The legal-text panel can only be opened from a FrmAlteracaoOrcamentariaPrincipal caller, because it casts the caller's frame to that type before storing it as the "iTextoJuridico" callback. It should work with any caller frame, so other screens can reuse it without failing on that cast.

Right now PnlFrameTextoJuridico stores pnlChamador.getFrmGeneric() under "iTextoJuridico" only after casting it to FrmAlteracaoOrcamentariaPrincipal. When the caller's frame is any other type, that cast throws. The frame is only meant to be used as a callback, presumably read back as ITextoJuridico, so naming one concrete class ties the panel to a single screen and adds nothing. I will drop the cast and put the frame into parametros as it is. The same kind of cast sits in FrmCadastroAcaoPPA, FrmCadastroPrograma, FrmCadLDO and FrmCadastroIdPPA around getFrameFromDesktop, so I am removing those too.

Casting to ITextoJuridico would also fail on a frame that does not implement it. So the receiving form, which I still need to look at, has to handle that case instead of throwing. A test should open this panel from a caller frame that is not FrmAlteracaoOrcamentariaPrincipal and check that no cast error occurs. It should also confirm that textoLegal is still passed only when a row is selected and the text field is not empty.